The device utility methods that report the cell location area code and cell ID crash on phones whose current network is not GSM. For example, a CDMA network returns a different kind of cell location, and the cast fails. The cell connection status lookup also calls an API that older Android releases lack. These methods should return an empty string in these cases instead of throwing.

The LAC and CID methods in UtilDevice cast the result of getCellLocation() straight to GsmCellLocation. They then check only for null. On a CDMA network the object is a CdmaCellLocation, so the cast throws a ClassCastException before the null check runs. The fix is to hold the result as the general CellLocation and only cast it when it is an instance of GsmCellLocation. A null value also fails instanceof, so the old null check is still covered, and res stays "" in every non-GSM or unknown case. Catching the exception would also stop the crash, but it is clumsier and could hide other faults.

Separately, the connection-status method calls CellInfo.getCellConnectionStatus(), which exists only from API level P. I gate that call on Build.VERSION.SDK_INT being at least P, together with the existing size check, so that older devices get "" back. Build may need an import, and CellLocation certainly does. Tests should cover several cases: a GSM location still yields getLac()/getCid() as strings, including -1 when unknown; a CDMA location or null yields ""; and status returns "" below P.